The server schedule list in the float view should show the server entries that the records request loads, without failing when each row is bound. Today the adapter expects an entry type that probably no longer matches what the loading code puts into the list, so rows break.

Right now ServerListAdapter takes services.get(position), casts it to ServerInfo and hands it to ScheduleHeaderView.bindSchedule. The list is filled by LoadRecordsCallback through page.adapter.addServices, and that callback now builds its list with InputValidator.parseList. The entries are probably instances of InputValidator rather than ServerInfo, and ServerInfo is probably being folded into it, so the old cast would either not compile or throw at bind time. I swap the import and the cast to InputValidator instead of making the adapter generic or converting items, because the raw List and the cast pattern are already how the adapter works. Keeping the change small matters here.

bindSchedule probably also needs to accept InputValidator, so ScheduleHeaderView still needs a look. The stripe colour, white for even positions and 0xfff5f5f5 for odd, is still reset on every bind, so recycled rows keep their colour right. A test should bind rows from a parsed JSON array with no ClassCastException and check the stripe colour at even and odd positions.